The train-edit view callbacks have names that don't match what they do. A successful delete arrives through showError, a successful release through hideLoading, and a load-more page through showEditedTrain. Anyone reading SellerTrainActivity or its siblings gets misled. The callbacks should be renamed after the events they report, with no change in behaviour.

Today TrainPresenter calls showError when a delete returns code 0. SellerTrainActivity uses that callback to strip every selected row from the adapter, so it is actually a success path. The same pattern holds elsewhere. hideLoading fires after a successful release, showEmpty after a failed release, registerNetworkReceiver when a list load returns a non-zero code, showRetry when an icon upload fails, and showEditedTrain for load-more pages. These names look like generic BaseView-style loading hooks, but they are really the only way each result reaches the view. I'm renaming them in TrainEditContract.TrainEditView to describe the events. I'm not adding new methods next to the old ones, because that would leave the misleading pairs in place.

Every implementer has to change along with the interface: this activity, SellerTrainFragment and ReleaseTrainActivity. The presenter call sites and the comments that name the old methods need the same update. The method bodies stay as they are, including the errorMsg parameter in the delete-success handler. A test should pin down the routing: response 0 on delete reaches onTrainsDeleted, a non-zero response reaches onDeleteFailed, and type 1 list results reach showMoreTrains.